Several generated view subclasses, such as the dialog views and goods item views, publicly implement HasViews just so view binding can look up children after inflation. That exposes the lookup contract on the public view type. These views should no longer be HasViews, but their fields and listeners must still bind exactly as now.

Today each of these classes implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_ or initialized_, it inflates its layout into itself and calls viewNotifier_.notifyViewChanged(this). The view therefore acts as its own HasViews, and its inherited findViewById satisfies the interface. Probably the problem is the extra type on the public class: anyone can treat the view as a HasViews, and the interface's findViewById has to line up with the one inherited from View, which may not stay a clean match across SDK versions.

I will drop HasViews from the implements clause and pass notifyViewChanged a small anonymous HasViews whose findViewById delegates to the outer view's findViewById. That needs an android.view.View import. Nothing else in the flow changes: the inflation guard, the layout and the call to super.onFinishInflate stay as they are. The same edit goes into every sibling class that follows this pattern, including the ones not listed here. I still need to check that no caller casts these views to HasViews.

A test should check three things: after inflation, the bound fields (the buttons and text views) are non-null, the instance is no longer a HasViews, and a second onFinishInflate does not notify again.